When a native video ad starts playing, NativeVideoCallback forwards the event to the data's media listener by casting it to the plaque view's listener type. Any other media listener crashes with a ClassCastException. Play start should reach whatever media listener is set, without a crash. The callback's imports also need to move to the current StringUtils and SDK packages.

Right now onVideoPlayStart logs and then, when data.mMediaListener is non-null, casts it to NativePlaqueView.PlaqueMediaListener and calls onVideoStart. The comment there already admits that a listener of any other type set on the TextNativeData throws ClassCastException. The cast exists only to reach a plaque-specific method. The base listener already has a start hook, onMediaStart, so I can call that directly. The plaque view's listener should then hide the picture once the video plays, as it does now. I still need to check that PlaqueMediaListener implements onMediaStart to do that hiding, and not only onVideoStart. Otherwise the picture would stay visible.

The null check stays, and the other playback events stay log-only, so only play start reaches the listener. The StringUtils import moves to app.common.util.text. NativeVideoListener now comes from evtevel.ads.sdk.core.nativead.AdEventCallbacks, matching the sibling download callback and NativeMsgAgent. The NativePlaqueView import is probably unused after this and needs a look. A test should set a plain, non-plaque media listener and check that onMediaStart is called with no exception. It should also check that a null listener is a no-op.